On the blacklisted partner detail screen, the name and nickname lines are wrong when the user has a remark (alias). The main name always shows the original nickname, and the "昵称：" line repeats the alias. The main name should show the remark when it is set, and the secondary line should show the original nickname.

In displayUserData, the name assignment checks whether it.nickname is non-empty and otherwise falls back to it.nickname again, so aliasName is never used for the title. The nikeName assignment does the reverse. When aliasName is non-empty it prints "昵称：" followed by aliasName, which only repeats the remark. Both lines look like the field names were swapped. The comment on the second line says it shows the nickname when a remark nickname exists.

The fix swaps the fields. The name prefers aliasName and falls back to nickname, then to an empty string. The nikeName line keeps its aliasName check but shows nickname after the "昵称：" prefix. The else branch still yields aliasName or an empty string, which is probably empty or null there, so the line stays blank. If nickname is null the prefix shows with nothing after it. A test should check three cases: alias and nickname both set, alias absent, and both absent.